Gift images in the comment rows of the sweet-circle list are built through a Fresco controller chain of single-letter calls (`a(...)`, `k()`), which no one can read or check. Gift rows should load and auto-play their image through Fresco's named builder API. This keeps the binding code readable and consistent with the other gift views.

Today, when a comment carries a gift, the adapter shows `commentHolder.image`. It then builds an AbstractDraweeController by chaining `Fresco.a().a(true).a(url).a(oldController).k()`. The URL comes from `ServerConfig.getGiftImageUrl(Integer.valueOf(comment.getGiftid()))`. Reading by position, those calls probably mean: create the builder, auto-play animations, set the URI, reuse the old controller, and build. The short names hide that, and they don't match the named methods the rest of the project is moving to. The same chain shows up in WheelSurfItemView, GiftGridAdapter, CouponRankAdapter, GiftWinFrameLayout, GiftBoxLayout and BigGiftPanel, so I'm changing them together to the same wording.

I'll write the chain as `newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).setOldController(...).build()`. The behaviour should not change. The `Integer.valueOf` parse of `getGiftid` stays as it is, so a giftid that is not a decimal integer string still throws while the row is bound, as the existing comment warns. A test should bind a gift comment and check that the image view gets a controller with auto-play turned on and the expected gift URL.